Overlay (floating window) permission handling is spread across callers that go through a separate helper, OverlayPermission. We want requesting, checking and getting the window type for overlay permission to go through the app framework's common permission checker instead. That gives one place to own this behaviour, and the dialogs and float windows should work as they do today.

The usage-access dialog listener dismisses the dialog and then calls OverlayPermission.requestPermission(activity). Other callers use the same helper: the war-settings listener, VoiceActivity's minimize path through checkOrRequest, the float window managers through getWindowType, and the chat group listener through hasPermission. I want all of them to depend on the framework's PermissionChecker in com.syvitia.app.framework.util.permission.checker. I am not wrapping or forwarding the old helper, since that would leave two entry points.

In this listener I swap the import and call PermissionChecker.requestFloatPermission(activity). The dismiss-before-request order stays the same. The other call sites map onto requestFloatPermission, checkOrRequest, getWindowType and hasPermission on the new class, and FloatWindowManager's doc comment needs updating too. I still need to confirm that the checker's request opens the same system settings screen and returns the same window type across API levels. A test should check that tapping the dialog dismisses it and starts the overlay permission request.